In DensityUtil, the real-screen-size helpers pick their code path by comparing Build.VERSION.SDK_INT against bare integers. The same pattern shows up in many other places across the app. Readers have to remember which Android release each number stands for, and lint and search tools cannot follow the checks. The version gates should name the releases they mean. Behaviour on every API level must stay exactly as it is today.

Both the real-width and real-height helpers in DensityUtil use the same three-way split. From API 17 they call display.getRealMetrics. From 14 they call getRawWidth or getRawHeight through reflection and fall back on failure. Below that, the result stays 0. The thresholds are written as the literals 17 and 14, and only the Chinese comment "4.2增加" hints at what 17 means. My plan is to replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and ICE_CREAM_SANDWICH, which is 14. These are compile-time constants with the same values, and the comparison operators stay as they are, so every branch is taken on exactly the same API levels. I considered a shared helper such as isAtLeast(int), but it would hide the check from lint's API-level flow analysis. Named constants inline are the standard idiom.

The same cleanup belongs in the other call sites so the codebase reads consistently. Those are the Honor push registration gate, the keyboard and status-bar height code, the translucent-window setup, the popup reflection, the float window type selection and the HomeActivity checks. In FloatWindowHelper I have to keep the strict "> 24" exactly as written, now as "> N", because 25 is N_MR1. No behaviour changes, so a test only needs to confirm that the width and height values are unchanged, ideally on devices at API 16 and API 17.